The repeat field's UI state builder is out of step with the reworked schedule detail model. The schedule data and authority types have moved to new property names and to property-style permission checks, and the builder no longer matches them. It needs to follow the current model so the repeat row keeps its refresh, enablement and visibility behaviour. It should also no longer depend on the exclusive-phone-event flag.

Today toRepeatUiState reads refreshFieldList, editTypeValue and repeatType off ScheduleUiData. It calls scheduleAuthority.isFullAuthority() as a method, and its visibility check includes !isExclusivePhoneEvent. The sibling builders for calendar, file, sticker and invitee are moving to refreshFields, editType and property-style checks such as isReadOnly and canEditSchedule, and the calendar builder already reads eventRepeatCompositionType. The repeat builder has to move with them, or it breaks against the new model. The repeat-specific permission is now canEditRepeat, so I use that where isFullAuthority() stood. I keep the negation and the EditType.THIS guard in the same shape. Whether that negated form gives the intended enablement still needs a careful look, because this mapping does not change it.

The early return keeps its meaning. A null refreshFields means refresh everything. Otherwise I bail out for anniversaries, or when Repetition isn't listed. A null eventDataRef or event still counts as not an anniversary. EXCEPT compositions still set isRepeatExcept and hide the row. Visibility otherwise depends only on the hidden calendar and sports-only checks, since the exclusive-phone-event condition goes. A test should cover null versus listed refresh fields, the anniversary case, EXCEPT hiding, and enablement across editType and canEditRepeat.